The entity classes are full of redundant casts on registry lookups. Every biome lookup and every sound getter wraps the result of `func_82594_a` in an explicit `(Biome)` or `(SoundEvent)` cast, even though the registry already returns the right type. This clutters the code and produces warnings for unnecessary casts. I want these lookups to read cleanly, with no change in behaviour, across all of the mod's entity classes.

Right now the ice golem's `init` builds its `spawnBiomes` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("ice_mountains"))` with a `(Biome)` cast in front. Its three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. These registries are probably typed to their element type, so the lookup already yields a `Biome` or a `SoundEvent`, and the casts do nothing at runtime. I'm dropping each cast and leaving the expression as it is. I'm not adding a helper for the lookup, because that would change far more than the noise I want gone.

The spawn registration, the weight of 3, the empty sound locations and everything else in the file stay as they are. The same pattern appears in the other entity classes: the sandy, the Hoaky villager, the shulker guardian, the furti stone, and one more class with two biomes. Those get the same treatment. The furti stone also has an `(int)` cast on a literal that goes away. The real check is that everything still compiles without the casts. If any registry turned out to be a raw type, removing its cast would fail to compile, and that needs a look. Spawning and sounds should behave exactly as before.